Screens that show a user's avatar have no shared, app-wide way to work out where that avatar is fetched from. Each would have to build the address itself. The app needs one place, reachable from the application object, that gives the avatar location for a number at a given size and gives nothing when the user never set an avatar.

Right now ApplicationController sets itself as mSelf, loads the shared preferences and creates one ReengAccountBusiness in onCreate before calling super.onCreate(). It exposes that business through a getter. Nothing in it handles avatars, so any screen that needs an avatar url would assemble it on its own from the file domain, the msisdn and the last-change stamp. I'd rather keep that logic in one business object. It builds the url from UrlConfigHelper's file domain, versions it by lavatar, and returns an empty string when either lavatar or msisdn is empty.

I'll wire it in the same way ReengAccountBusiness is wired: a field, constructed in onCreate before super.onCreate(), and a getter. That keeps it a single instance for the whole app. The constructor only stores the application reference. UrlConfigHelper is looked up later, when a url is actually requested, so creating it early should probably be harmless. Callers still need a look to switch over to it. A test should check that empty input gives "" and that valid input gives a url carrying the msisdn, v and size.